The WebView result callback calls TaskDispatcher.dispatch with an extra trailing integer that the dispatcher's public entry points do not accept. It should call the dispatcher through its normal API, so the result, channel and web view actions still run as task, error handler and cleanup.

Right now onReceiveValue casts the result to a String and hands three actions to TaskDispatcher.dispatch. The result action carries the value, the channel action sits in the error slot and the web view action sits in the finally slot. A trailing 2 follows them, and its meaning is unclear. TaskDispatcher is a Kotlin object whose dispatch is @JvmStatic and @JvmOverloads and takes task, onError and onFinally. No overload takes an integer, so I drop it and pass the three actions directly. The same fix applies to the RenderLoop and StartupTask callers.

The dispatcher expects function types: a () -> Unit task, an (Exception) -> Unit error handler and a () -> Unit finally. StartupTask is becoming a Function0<Unit>, so the WebViewBridge$ResultAction, $ChannelAction and $WebViewAction classes probably need matching Function0 or Function1 shapes, and that still needs a look. A test should pin down three things. The result action gets the value on the dispatcher thread. A thrown exception reaches the channel action. The web view action runs whether or not the task fails.